The authorization callback stub is hard to follow and hard to type-check. Its helper is typed with an unclear placeholder class, and failed statuses go through an opaque utility. Callers should see it typed against the real AuthorizationClient, with failures delivered as a standard ApiException wrapping the Status.

Today AuthorizationCallbackStub takes its helper as Context2. It only null-checks that helper, and nothing in its body explains what the helper is. When the transaction arrives, it reads a Status and a TimelineInfo and checks status.b(). On success it passes the result to callback.setResult. On failure it passes ObjectUtil.createStatusException(status) to callback.setException. None of these names tell a reader what the types are or what the exception will be. I want the constructor to take com.google.android.gms.auth.api.identity.AuthorizationClient, which matches how SignInCallbackBinder now takes the fully qualified SignInClient. I also want the check to read isSuccess() and the failure to build an ApiException(status) directly.

Other things have to change with this. The Status class must expose isSuccess(), and it needs a look to confirm it means the same as b(). ObjectUtil.createStatusException probably produces an ApiException already, so this swap should keep behaviour the same. Every place that constructs the stub still needs checking so it passes an AuthorizationClient. A test should pin down two cases: a success status delivers the parcelled TimelineInfo, and a failure status delivers an ApiException carrying that same Status.